Several names in PublishService are misleading. getUserId stores the value it reads in a local called nickName. getUserInfo takes parameters named c and resource, although the second is a user id. Readers and callers can misread what these methods expect and return. The names should say what the values are, and behaviour must not change.

In PublishService, getUserId reads the "userId" preference through SharePrefHelper with a default of "". It holds the result in a local called nickName, which suggests the wrong value. getUserInfo(Context c, String resource) builds a GetUserInfo from the context and passes resource along, but that argument is the user id. Its javadoc repeats the unhelpful c and resource. I am renaming the local to userId and the parameters to ctx and userId, and updating the @param tags to match. The ctx choice follows what getUserId already uses.

This is a pure rename. Method names, signatures and the preference key all stay the same, so callers need no edits. This cleanup is part of a broader pass of misleading local, parameter and method names elsewhere. Nothing here needs a new test. Existing behaviour, reading "userId" with an empty default and delegating to GetUserInfo.getUserInfo, should simply stay as it is.